The car-class marker loader decides whether to fall back to the image group's default picture by checking the HTTP status code against a bare 404. Readers have to know what that number means. The check should name the not-found status directly, with no change in behaviour.

In CarClassMarkers, when a marker image request fails, the code clears the loading flag for the cache key. Only a not-found response leads to a fallback. If the request was already for the default picture (getDefaultPic), it records in defaultPicAvailability that the current imgGroup has no default, which stops further fallbacks. That branch is keyed on a literal 404 sitting next to a comment. This matches the cleanup elsewhere, where magic values like LENS_FACING 0, inputType 0 and resultCode -1 give way to named platform constants.

I'll compare against HttpURLConnection.HTTP_NOT_FOUND and import java.net.HttpURLConnection. Keeping the literal and only relying on the comment would leave the meaning implicit. The constant's value is 404, so behaviour stays exactly the same, and the existing comment still reads correctly. A test would only need to confirm that a not-found code still triggers the default-picture fallback, and that other codes do not.